The triangle/box intersection helper, TriangleIntersector, no longer builds. Every coordinate it touches is read and written as x, y and z on Vec3, but Vec3 now exposes those coordinates as xComponent, yComponent and zComponent. Anything that depends on this class fails to build. The class needs to work with Vec3 as it is today, with its behaviour unchanged. That covers the early rejects, the case where the start point lies inside the box, the six face tests, the strict bounds, and the way results are written into out[0].

The class has two methods. intersectTriangle takes a two-point segment and an axis-aligned box. It first rejects the segment when both endpoints sit beyond the same bound on any axis. These tests are written as negated comparisons such as !(endX < minX). If the start point lies strictly inside the box, it reports that point as the hit. Otherwise it tries the three min planes and then the three max planes through intersectEdgePlane. That helper computes the crossing point with the shared SCRATCH vector, copies it into outIntersection[0] (allocating a Vec3 when that slot is null), and then checks the two other coordinates strictly against the box bounds.

The problem is only naming. Every read and write goes through fields called x, y and z. As I understand the current Vec3, those coordinates are now called xComponent, yComponent and zComponent, so each access in this file is a compile error. The arithmetic and the control flow are not the problem.

I could add x, y, z accessors or alias fields back onto Vec3. That would leave two names for the same state and drag the old naming into a type that has already moved away from it. I could also take the chance to tidy the deeply nested ifs or replace the repeated plane calls with a loop. I would rather not, because the nesting order decides which face is reported first: min X, min Y, min Z, then the max faces. A purely mechanical rename of every field access is the smallest change that builds and keeps the behaviour identical. So I am touching only field accesses and keeping every comparison, its negation and its strictness exactly as written.

Some behaviour has to survive exactly. The negated comparisons act differently from their flipped forms when a coordinate is NaN, so I must not rewrite them. intersectEdgePlane writes into out[0] before the face check, so out[0] changes even when the call returns false. Callers may see a stale point after a miss, and that stays as it is. The bounds are strict, so a crossing that lands exactly on a box edge is rejected, and a start point on a face is not treated as inside. The chained assignments into SCRATCH also have to move to the new names so the scratch vector keeps the same contents.

Beyond this file, I still need to check that the Vec3(0) constructor used for allocation still exists with that signature. I also want to search the rest of the project for other users of the old field names, since they would break in the same way. Inside this file I should confirm that no bare .x, .y or .z access on a Vec3 is left behind, including the segment[0] and segment[1] reads in the plane calls.

A test should pin down the observable results. A segment with its start strictly inside the box should return true with out[0] equal to the start point, both when out[0] is preset and when it is null and gets allocated. A segment crossing the min X face should return the expected point. A segment entirely on one side of a bound should return false. A segment whose only crossing lies exactly on a box edge should return false. A miss after a plane computation should still leave out[0] overwritten, which documents the current behaviour instead of hiding it.